In the menu screen, the banner field is named AdView, exactly like its type. The fondos button local is called elPortfolio, which matches neither its id nor the other button names. Reading code like AdView.loadAd(...) forces you to stop and work out whether it is a static call or an instance call. I want these names to follow normal Java conventions and match the sibling screens, with no change in behaviour.

The menu activity declares a public field AdView of type AdView. When ads are enabled, onCreate creates it, sets the unit id and the BANNER size, adds it to mainLayout and calls loadAd. Three of those uses, the setAdUnitId, setAdSize and loadAd calls, read like calls on the class. Because the field shadows the type name inside the class, the meaning depends on context, and that is easy to misread. The local that handles fondos_btn is named elPortfolio, while materiasButton, mabButton and etfsButton are named after their ids. I am renaming the field to adView and the local to fondosButton. The same field rename is going into the list screens, such as ListaInternacional, MercadoContinuo, MAB and MateriasActivity, so all the screens read the same way.

This is a pure rename, and the ad request still uses AdRequestBuilder(8) as before. The field is public, so before renaming I need to search the project for any outside reference to MenuActivity.AdView. There probably is none, but the compiler will catch any I miss. I am not adding an onDestroy that destroys the banner here, unlike ListaInternacional, because that would change lifecycle behaviour. No new test is needed beyond the build compiling. A quick manual check should confirm the banner still appears on the menu and the fondos button still opens section 0.